In SignInListener, the constructor parameter and the local variables in onFailure and onSuccess are named GamesBridge, the same as their type. That makes lines like GamesBridge.handler.removeMessages(0) read as static calls and hides which object is being used. Rename them so the listener reads clearly, with no change in behaviour.

Right now SignInListener takes a GamesBridge named GamesBridge in its constructor and stores it in the bridge field. Each callback then copies that field into a local also named GamesBridge. In onFailure it removes message 0 from the handler, which cancels the timeout. It also clears requestInFlight and calls sendStatus(1, 0, 3). In onSuccess it clears requestInFlight, sets signedIn, assigns result.a to authorized and passes that value to signIn. Because the local shadows the class name, every access looks like a static reference. I want to rename the parameter and both locals to bridge, which matches the field name.

Dropping the locals and using this.bridge directly would also work. Keeping a local named bridge is the smaller edit, though, and it matches how the sibling listeners read after the same cleanup. The inline assignment inside the signIn argument has to stay as it is, so that authorized is set before signIn runs. Nothing outside the class uses these names, so callers need no changes. No new test is needed. The existing sign-in success and failure paths should behave exactly as before, with the same status and signIn arguments.